The editor test for adding text presses Bold and Apply, but it never exercises the text colour or stroke colour buttons. A regression there would go unnoticed. The test should pick a colour from each button's dialog and check that the text item then carries that colour.

Today the text test in FaceToolsTest clicks buttonAddText and buttonBold, then applies and checks isBold. The colour path is never exercised. In FragmentText, configureTextColor and configureStrokeColor each wire a ColorViewPreview to a ColorDialog, and the dialog sets the colour on the text view. NativeToolsTest already drives such a dialog inline for the spray's buttonLineColor: it finds the ColorView in the latest AlertDialog, touches the palette, presses the positive button and reads the palette colour.

I would rather not copy that block twice more. I'll move it into EditorTestSupport as a pickColor helper and have NativeToolsTest use it as well. In the text test I pick at different points for text and stroke, (5, 5) and (60, 5), so a mix-up between the two buttons is likely to show. Both picks happen before Apply, because the item's colour should already follow the dialog. The fragment's two colour setups share a configureColor routine, so both buttons behave the same way.